When a player signs in with Facebook and Facebook's web sign-in dialog cannot reach its page (for example, the host cannot be resolved), the game should get a clear failure back: the SDK's error reply carrying the Facebook error code. Today this path has no test that drives it end to end, so a hang or wrong reply here would go unnoticed. I want that outcome pinned down by a test that runs through the real Facebook screens. Each test should also start with no Facebook session left over from an earlier test, as a fresh process would.

The suite drives the SDK the way a game does: it sends calls through `send` and reads answers with `reply` by callback id. The rule that runs before each test clears the SDK's statics: the initialized flag, the session handler, the sitemap download flag, and the login in flight. That makes each test behave like a new process. The Facebook session singleton is not cleared, though. It keeps the Application it starts its screens from, and each test gets a new Application. A second Facebook test would then start its activity from a stale Application, and the current app's shadow would never see the start. So the rule also has to null `FacebookSessionSingleton.instance`, and its comment should say why.

For the test, I want to exercise the real path and not a stub of the Facebook result. The test sends `loginToFacebook` with the "email" permission and callback "fb1". It waits for the started intent, which leads to `FacebookInitActivity`, and builds that. Then it takes the activity that screen starts for a result and builds Facebook's `LoginActivity` from that intent. I set its calling activity to the init screen first, because the Facebook screen probably checks who called it before it sets up. The INTERNET permission has to be granted on the application's shadow, as the device would have at install. Facebook's code probably checks it before it shows its web dialog.

Facebook's hosts cannot be reached under Robolectric, so I simulate the failure at the point where a device would see it. I find the WebView in the latest dialog and call its WebViewClient's `onReceivedError` with `ERROR_HOST_LOOKUP`, "net::ERR_NAME_NOT_RESOLVED" and the dialog's URL. Facebook's screen then finishes with some result code and intent. I pass both back to the init screen's `onActivityResult` under the request code it used. That is the hand-off that turns Facebook's outcome into the SDK's reply.

The edge case I care about is that a load failure must come out as an error, not as a cancel and not as nothing. Whether the init screen and the session already map this result to the Facebook error still needs a look, and that may mean changes beyond the test and the rule. The reply must also come back even though the sign-in never reached Facebook's page at all.

The test should check exactly what the game sees. The first value in the reply's `parameterValues` must be 1, and the second must be an object whose `code` equals `ErrorMap.FACEBOOK_ERROR.getCode()`.